Composition-local references in the support screens are unclear. Some use a cryptic field name to get the Android context, and some use a local type name that does not match the rest of the codebase. Readers cannot tell what is being consumed. The references should use clear, consistent names across screens.

Today SupportScreens reads the Android Context through composer.consume(AndroidCompositionLocals_androidKt.b). The field name b tells a reader nothing; only the cast to Context hints at what it holds. Elsewhere the typography local is held in a variable declared as ProvidableLocal. That type name is unclear and does not match the other screens. Those declare the same kind of value as LocalKey or CompositionLocalKey. I want the context local referred to as LocalContext everywhere. I want the typography local typed as ProvidableCompositionLocal, so its declared type says what it is.

This is a naming change, not a behavior change. Each consume call still reads the same local, and the title style and text arguments stay exactly as they are. The same rename has to happen in the other screens that consume the context: the language menu effect and the verification screen in settings. The color and typography locals in the home and boost screens also take the CompositionLocal type. Probably more call sites use the old names, so I'll search for them. A test should show that the support screen still resolves the same Context and title style as before.